The user center screen no longer builds against the rest of the app. It still holds its image loader through a class whose name is unclear. It also reads the logged-in user and phone number through application accessors that no longer carry those values, and its network success callback does not match the current callback interface. As a result, the profile request can go out under the wrong user name, and the nickname and settings taps can route users wrongly. The screen should compile, use the standard image loader, and identify the logged-in user the same way the user center fragment does.

Right now the activity keeps a d_2 instance obtained from d_2.a() as its image loader. The name tells me nothing. The sibling screens (the user center fragment, the others screen, the license update screen) are all moving to the Universal Image Loader API. So I will hold an ImageLoader from ImageLoader.getInstance(), the same singleton the other screens use, and not keep a second, unclear type around. I don't need to change any call sites for this, because none of the d_2-specific method names appear in the parts of this class I am touching. Any remaining uses further down still need a check.

The identity reads are the real behavioural issue. loadUserData sends "name" from app.getUserId(). The avatar and settings click checks getUserId(). onResume decides the logged-out state from getUserId(). The nickname click checks getPhoneNumber2(). In the fragment and the other screens, the logged-in id now comes from getUserId2() and the phone from getPhoneNumber(), so the application class has probably settled on those as the live accessors. I will switch all four places in this activity so they match the fragment exactly, and not invent a different rule here. The onResume check treats only an empty string as logged out, while a null id falls through. That doesn't agree with the click handler's null-or-empty check, and it deserves its own look rather than a silent change.

The anonymous request callback overrides onSuccess(Object). The interface now expects onSuccess(String), so I will change the signature. The existing cast to String in the body becomes redundant but harmless. I am also adding string fields for sky, album and road counts next to the other profile fields. The fragment already has a sky count view, so this screen probably needs a place to keep those values once the profile response is parsed. Where they get filled still needs checking against the response handling.

For testing, I want to pin down a few things. The USER_GETALL request must carry the value of getUserId2() as "name". A tap on the avatar or settings must open UserSetupActivity only when that id is non-null and non-empty. A tap on the nickname must open UserLoginActivity when getPhoneNumber() is empty. On resume with an empty id, the nickname must show the "请登陆/注册" prompt with zero counts. A build check should confirm the callback override compiles against the new signature.